In the person detail screen, the health caption is sometimes shown or hidden wrongly. When a person's number or disabilities are missing, text left over from a previously shown person can keep the caption visible. A person's number also has no effect on whether the caption shows. The caption should appear only when at least one of its fields actually has content.

The fragment fills numberView when details carry a "Number". Otherwise it only hides the view. It does the same for disabilityView when disabilities is empty. healthCaption's visibility is then computed from the text of genderView, birthView, baptismView and disabilityView. Because a hidden view keeps its old text, disabilityView can still hold a previous person's disabilities when the fragment is reused. That keeps the caption visible above nothing. numberView is not part of the check at all, so a person with only a number gets no caption.

I clear the text whenever I hide either view, so that getText reflects the current person. I also add numberView to the emptiness check. Clearing the text keeps the existing text-based check working, so I don't need to restructure it around visibility or a separate flag. A test should load a person with a number or disabilities, then one without, and confirm the caption hides. It should also check that a person with only a number shows the caption.